When Amy opens a chat with Bob from her recent contacts, the header shows Bob's name but says nothing about whether he is reachable. The header should also show a line under the name saying he is "Online", so she knows whether to expect a reply.

Today the chat header fills tv_headerview_center_txt1 with the contact's name, and the test in ChatTest already checks that it is shown, has width and reads "Bob". Issue 32 also asks for the contact's online line under the name. The header layout already has a secondary slot, tv_headerview_center_sub_text, and the header code probably never sets it when the chat opens through the gate. So the fix belongs in the chat screen's header setup, which still needs a look to see where the name is bound and where presence can be read. I would set the subtitle there rather than add a new view.

I extend the existing recents-to-chat test instead of writing a new one, because that path already opens Bob's chat through the gate. The test pins the exact text "Online" read from the sub-text view. Bob's session is logged in during the test, so "Online" is the expected state. The offline wording and how presence updates while the chat stays open are edge cases I leave for later checks.